The pattern document's stitch-collection fields have names that do not match what they hold: back stitches are called "markers", French knots "half stitches", beads "quarter stitches", and special stitch groups "knots". Anyone reading code like the reset-progress action is easily misled about which stitches are touched. The fields should be named for their real content, and every user should behave exactly as before.

Today the reset-progress action walks the flattened pattern's `stitches`, then `markers` (a `LineStitch[]`), `halfStitches` and `quarterStitches` (both `Ellipse[]`), and `knots` (a `StitchGroup[]`), calling `setCompleted(false)` on the elements it picks out. The logic is fine. The problem is the vocabulary. `markers` really holds back stitches, the two ellipse arrays hold French knots and beads, and `knots` holds grouped special stitches. So I rename the fields on `PatternDocument` itself, in both the declaration and the constructor's empty-array initialisation, instead of adding comments around each use. A rename fixes the meaning in one place, and the compiler finds every reference.

The risky part is the pair of `Ellipse[]` fields. Because they share a type, swapping them would still compile and would quietly change behaviour. I have to map `halfStitches` to `frenchKnots` and `quarterStitches` to `beads` the same way in every user: this action, the material-delete callback, the transform code in `NumberChecks`, the usage counting in `CoroutineTask`, and the lock logic in `Selection`. Whatever reads or writes these arrays from files probably needs the same check. Nothing should change at runtime. A test should mark stitches of every kind as completed, run the reset, and check that each one is cleared. It should also confirm that a French knot and a bead each end up in their own, correct array.